TaggedHolder's transform path is tied to the project-internal `r.a_2` function type, so callers and tests have to build that unclear internal type just to transform a value. It should take the standard AndroidX `Function` interface instead, so any ordinary lambda works.

At present, `TaggedHolder.apply(Object input)` casts its stored `value` to `r.a_2`, calls `apply_2` on it and wraps the result with `l0.j_2.c`. The test `futureTransformStatusAndTemporalOffset` therefore declares its lambda as `r.a_2`. Any caller that wants to transform a value through the holder has to know about that opaque interface and its oddly named method. Since `androidx.arch.core.util.Function` already fits the job, I'll cast to it and call `apply`. I'm not adding a new adapter type, and I'm not keeping `r.a_2` alongside it, because two function shapes would make the cast ambiguous. Other constructors of `TaggedHolder` that pass an `r.a_2` probably need the same switch, or the cast will fail at runtime. I need to check those.

The test should declare the lambda as `Function<Object, Object>` and still expect `"a!"` from `apply("a").get()`. That confirms the standard interface flows through unchanged. The status assertion with `ka.e_2` stays as it is.